Callers of ClickActionHandler use different named parameters for the same concepts. The same action and weak reference go under different names at different call sites. Several entry points also exist, such as handleClickAction and dialPhoneNumber. Callers should agree on one handleAction entry point with consistent argument names, so dispatching a click action reads the same everywhere and stays easy to maintain.

In BaseSnippetInteractionProvider, handleClickActionByType calls ClickActionHandler.handleAction with names like activityWeakReference, adapterWeakReference, apiCallInteractionProvider, postDataForApiCalls and snippetInteraction. Other callers pass the same things under activityRef, contextRef, data, item, actionListener and requestResponseInteraction. Some sites call handleClickAction or dialPhoneNumber instead, and one casts to WeakReference<Context> where an Activity reference is now expected. With that many names it is hard to tell which parameter means what.

The handler now uses one signature: genericWeakReference, actionItemData, data for the adapter reference, apiCallOnTapClickListener, uploadedMediaMap, trDialogListener and listener. I'll move this call over to those names. Since the arguments are named, order doesn't matter, only the names do. Every other caller, including TRHomeFragment's snippetInteraction uses, has to switch too, or compilation breaks. A test should check that the action, postData and this provider still reach the handler in the right slots.